The upload-state getter has awkward names across model classes, such as isHasBeenUploaded() on InspectionComment and getHasBeenUploaded() on Inspection. Every model should answer "has this been uploaded?" the same readable way, so callers stay consistent and less confusing. Update the comment list adapter to that convention.

The comment adapter checks comment.isHasBeenUploaded() in two places. In bind it picks which fields to fill (comment text, "By:" author, "Date:" formatted dd/MM/yy) for an uploaded comment. In onClick it returns early so an uploaded comment can't be edited. The name comes from a boolean field hasBeenUploaded with an "is" prefix stuck on, which reads badly. The other checklist callers are moving from getHasBeenUploaded() to hasBeenUploaded(). That probably means InspectionComment's accessor is being renamed too, so this adapter will stop compiling unless it follows.

This is a pure rename. The two branches keep their logic, and only the accessor name changes. I considered keeping the old name as a deprecated alias, but two naming styles would stay around, so I'm switching call sites instead. Other users of InspectionComment's accessor still need a look. A test should check that an uploaded comment renders with author and date and ignores clicks, and that a pending comment still opens for editing.